Several screens, including the user center, refer to layouts, strings and images by raw integer literals rather than by their resource names. These numbers are only valid for one particular build of the resources. Adding or removing any resource can shift them, and then the app inflates the wrong layout, shows the wrong text, or crashes when the resource is not found. The shared JSON and preference helpers also carry unclear "2" suffixes. Every resource reference should go through its named identifier, and the helpers should have plain names, so the code keeps building correctly and reads clearly as resources change.

Right now the user center fragment inflates its root layout and its list header through bare integers: 2130968604 for the root and 2130968623 for the header. It also formats the id line through 2131099857, uses 2130903040 as both the placeholder and the error image for the avatar, and fills the update dialog's title, content and button from three more literals. In updateUserInfo, 2131099860 is the fallback when the name is empty. Other screens work the same way, such as the home fragment, the welcome activity and the login response listener. These literals are generated values frozen into source. The compiler cannot check them, and they silently point at something else once the resource table is regenerated.

The fix is to replace each literal with its R constant: R.layout.fragment_user_center, R.layout.user_center_header, R.string.sliding_menu_id, R.mipmap.default_avatar, R.string.dialog_update_title, R.string.dialog_update_subtitle, R.string.confirm and R.string.sliding_no_name. I could look resources up by name at runtime with getIdentifier, but that is slower and fails only at runtime. The R fields give compile-time checking, and the framework already expects them. The key risk is mapping each number to the right name. The same literal has to become the same constant everywhere it appears. For example, 2131099857 appears in both initViews and updateUserInfo, and 2130903040 appears in both the user center and the home fragment. I'll check every mapping against the current resource table instead of guessing from context.

At the same time I'll rename JsonUtils.fromJson2 and toJson2 to fromJson and toJson. The suffix is unclear and adds nothing. I need to confirm that JsonUtils has no existing fromJson or toJson with the same signature. The behaviour does not change: empty text or a null class still returns null, and malformed JSON still throws JsonSyntaxException. Every caller has to move with the rename, including this fragment's loadUserInfo, the home fragment, CrashHandleService, WelcomeActivity, TaskAdapter and LoginResponseListener. The login listener also calls putString2 and putBoolean2 on the prefs manager. Those move to putString and putBoolean, so the prefs manager itself probably needs the matching rename, and that still needs a look. The listener also needs an import of the app's R class once it uses R.string constants.

The edge cases to keep intact are all about behaviour. loadUserInfo still catches and only prints the exception, so baseUrl stays unchanged, null on first load, when parsing fails. The empty-name fallback in updateUserInfo still applies only there and not in initViews. The single-button update dialog still shows the same three texts.

To test this, a build should compile with no leftover numeric resource literals or "2"-suffixed helper calls. A check of the user center should confirm that the header inflates with the avatar placeholder, that the id line is formatted, that an empty name shows the fallback string, and that the disabled-update dialog shows the expected title, subtitle and confirm text. A JsonUtils test should confirm that fromJson returns null for empty input and round-trips with toJson.